In the personal agent application screen, a user can pick a certificate picture, then pick another before the first upload has answered. A late reply from the earlier upload can then overwrite the stored server path and the upload state. What gets submitted and what the screen shows should always reflect the most recent pick.

Right now uploadImage posts the file and the callbacks write straight into fragment state. onSuccess sets path from body.getPath() and marks imageEntity as uploaded, and onError marks it failed with state -1. Nothing links a reply to the pick that started it. If two uploads overlap and the first one answers last, its path or failure wins. httpCommit then sends the wrong certificate, or the screen shows a reset icon for a picture that actually uploaded. Cancelling the older request would mean relying on OKUtil's cancel behaviour, and I haven't checked what that does. A counter is simpler.

I'll keep an int field, uploadSeq. Each call increments it and captures the new value in a final local. Both callbacks return early if the captured value no longer equals the field. In onError the check goes after super.onError, so the base handling still runs. This screen has a single image slot, so one counter is enough. The company certification fragments have two slots each and need one counter per slot. A test should start two uploads, let the first finish last, and check that path and the upload state come from the second.